The camera preview code has some needlessly convoluted expressions that make it hard to read and review. The beep-on-scan check wraps the ringer-mode test in a double negation, so it takes effort to confirm that it beeps only when beeping is enabled and the ringer is in normal mode. The two places that scale a rectangle into preview coordinates are cluttered with redundant casts. Please simplify these spots so the intent is obvious at a glance, without changing when the beep plays or how the areas are computed.

In the barcode detection callback, the beep runs when `pref_beep` is true and `!(ringerMode != RINGER_MODE_NORMAL)`. That is just `ringerMode == RINGER_MODE_NORMAL`, and the comment above already says exactly that: beep only when enabled (default off) and the ringer mode is normal. I'll write the condition as the plain equality so it matches the comment. Evaluation order and short-circuiting stay the same, because the preference is still checked first and the AudioManager lookup only happens when beeping is on.

In the two methods that map a rect onto the preview size, `dx` and `dy` are already floats, computed as `(float)size.width / containerWidth` and the matching height ratio. Casting each `rect` coordinate to float before multiplying adds nothing. Java promotes the other operand to float anyway, so `rect.left * dx` is the same float multiply, and the outer `(int)` truncation stays. I'm removing only the inner casts. I'm not touching the `dx` and `dy` casts, because without them the division could become integer division.

Since this is purely cosmetic, nothing else in the file or project needs to change. The results should be identical for every input. A useful test would check the beep condition in each ringer mode, with the preference both on and off. It would also assert that `area` and `barcodeArea` get the same truncated values as before for a few non-integer scale ratios.